When a video is closed from the mini player and opened again, it restarts from the beginning even though the position where it stopped is being saved. Reopening a video should continue where it was closed. A video that was watched to the end should start over from the start, not jump to its last moment.

Today startMedia always resets startPosition to 0 and calls setMediaItem with no position. So the WatchPosition that saveWatchPosition records is never read back when the HLS stream loads. I plan to look up the saved row by video id on Dispatchers.IO, through the watchPositionDao from DatabaseHolder, before building the media item. Then I pass that position into startMedia, which sets both exoPlayer.setMediaItem(item, position) and startPosition. startPosition is kept in seconds, so I divide by 1000. Doing the lookup at the one place the stream is prepared is simpler than seeking after prepare, which would briefly play from 0. A forceStart argument skips the lookup for callers that want a fresh start.

For a video that ended, saveWatchPosition should store a restart point, so reopening starts near 0 rather than at the duration. The test pins both halves. It seeks to 30 seconds, closes from the mini player, reopens, and expects the same videoId with a position in 30_000..33_000, which allows for playback since reopening. It then seeks to 300 ms before the end, waits for STATE_ENDED, reopens, and expects a position under 1_000.